The DisplaceDetailPresenter members-injector, like its sibling presenter injectors, refers to the image loader and the injector interface through unclear short names (c_2, b_2) instead of the real framework types. It should compile against the actual ImageLoader and Dagger MembersInjector types. That way the presenter wiring builds and reads consistently with the rest of the presenter package.

Right now DisplaceDetailPresenter_MembersInjector implements b_2<DisplaceDetailPresenter>, imported from d.b_2. Its injectImageLoader helper takes a c_2 from com.jess.arms.b.c. Those names are unclear and don't match the real types the presenter's mImageLoader field and the injector contract should use. The fix is to import com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector and use them in place of the short names. The static setters stay plain field assignments onto the m-prefixed fields, exactly as they are now.

MembersInjector requires an injectMembers(T) method. So I have to supply an override, and I'm leaving it empty rather than calling the static setters. It has no providers to draw values from, and the setters take their values as arguments. The same import and type swap has to happen across the other presenter injectors in this package, whichever field naming they use. A reasonable check is that the package compiles, and that injectImageLoader still assigns the passed loader to mImageLoader.